The result-screen tests repeat the same "tap a wrong item, wait, open the results" steps in several places. They also read the high-score ranking through a helper that takes a numeric column index and returns names, levels or scores as separate arrays. That makes the assertions hard to read. Worse, they can pass with a name checked in one row and a score checked somewhere else. The tests should share one way of losing a game, and they should check each ranking row as a name and its score together. Then a mismatch between who scored what gets caught, and the tests read plainly.

Right now resultOf100, the sound test and playTo each do the same steps by hand: touch(game, 0), idle(3500), then next(AResultView.class). Only afterwards do some of them idle further so the picture settles. The ranking helper topTen(int column) builds a 3×10 array of names, levels and scores from DBHelper.getRanking, turns the numbers into strings, and returns one column. So a test asserts "Player" at row 9 in one call and "110" at row 9 in another. The level column is never used by any of the checks in this file. Some checks only look at one side, such as "Alexi" at row 8 without its score, or "200" at row 9 without its name.

The shared base class is getting a lose(game) helper that does the tap-wait-next sequence and stops before the extra settle. playTo now calls it. I use it in resultOf100 and in the sound test too. The sound test needs the result view before its picture settles: it clears the pool's played sounds right after opening the results and then idles 500 ms itself. That is why lose leaves out the 2100 ms wait, and resultOf100 keeps its own idle(2100) after it. I don't fold the extra wait into lose, because the sound test's timing depends on starting early.

For the ranking, I drop the column parameter. topTen() returns the ten name strings, each with " " and its score appended, in the order getRanking fills them; the doc comment says highest score first. I still pass a level array because getRanking's signature needs one, but I ignore it since nothing checks levels. One edge case: if a slot has no name, the string concatenation would give "null <score>". No assertion here looks at such rows, so that is acceptable.

The assertions become "Player 110" at row 9, "Alexi 225" at row 8, and "Player 200" at row 9 after the cancel. Together they pin down that the submitted name lands next to its own score. They also pin down that the cancelled entry ends up stored under the default name with the higher score. The "Alexi 225" check is stricter than before, because the score was not asserted there at all.